If the app's inventory listener throws an exception even once, the reader does not run inventory again. Later calls to `eventInventoryTag` on a source fail to start, so the app stops seeing tags until the reader is reconnected. One faulty callback should not end inventory for the rest of the session. The reader should recover and start a new inventory round on its own.

Today the listener is called while an inventory round is being handled. My guess is that an exception from app code escapes that path before the reader clears its "inventory running" state. Every later `eventInventoryTag` on `Source_0` then finds the reader still busy or waiting, and returns false. I need to check how the round finishes and where listeners are called, so that an exception from a listener cannot skip the cleanup. I will not ask apps to catch their own errors. The reader should not depend on callers being careful.

A related problem in the channel code probably adds to this. When a packet does not match the command it was read for, the current code puts a new `PacketQueue` holding only that packet into `packetQueues`. That drops any packets still waiting behind it, and it still goes on using the mismatched response. Instead the packet should go to the back of its own queue, and the response should be nulled so nothing matches.

The test should reproduce the failure as an app would see it. Using `connectedReader` with one fake tag, I register a listener that throws `IllegalStateException` only on its first call, tracked with an `AtomicBoolean`. The first `eventInventoryTag` must return true. Then I poll with short sleeps, up to a fixed limit, until a second call returns true. The poll allows for the round finishing asynchronously. Finally I disconnect the reader.